The tab builder API that settings pages are built on now uses new names. The content callback, the host type it receives and the call that gives a row a label have all been renamed, and the other page providers already use the new names. WidgetPageProvider2 still overrides the old callback and labels rows the old way, so it probably no longer compiles against the shared builder. Bring it in line with the new API while keeping everything else the same: the same tabs (ids 0, 1, 2, 26, 27), the same titles, and the same rows and labels in the same order.

Right now each of the five anonymous `DialogFactory.TabContentBuilder` instances in this provider overrides `build(ViewGroup root, DialogFactory.SettingsHost host)`. Three rows get their label through `setTitle`: `BubbleSettingsView` with "快速选取背景颜色", `ColorPickerPanel` with "从颜色库中选取背景颜色" and `MusicAppPickerPage` with "选取音乐APP". Every other row is added through `createView()`. The other providers, such as `EditorToolGroups`, `CardToolGroups` and the new `BlockTextSettings`, now override `buildContent(ViewGroup, DialogFactory.TabGroup)` and label rows with `setDescription`. The builder interface has probably been renamed the same way, which would leave this file's `@Override` methods and `setTitle` calls unresolved.

I want to rename in place rather than add a bridge. A default `build` forwarding to `buildContent`, or a leftover `setTitle` alias on the row classes, would keep two words for one idea. Every sibling provider has already moved to the single vocabulary, so this file should follow the same pattern. The parameter names `root` and `host` can stay, since only the types and method names matter to the interface. The comment that says some rows are titled with `setTitle` has to say `setDescription`, or it will describe code that no longer exists.

The edge cases are about keeping behaviour unchanged. The tab ids stay 0, 1, 2, 26 and 27, and only tabs 1 and 2 keep explicit titles ("字体" and "背景") via `createTitledTab`. The label strings stay exactly as they are. The rows stay appended with `addView` in the order written, so each tab keeps its row count and sequence. I should still check that `setDescription` returns a View, the way `setTitle` did, so it can go straight into `addView`. I should also check that `BubbleSettingsView`, `ColorPickerPanel` and `MusicAppPickerPage` all expose it. `EditorToolGroups` already calls it on the first two, which is a good sign.

A test should build the pages from this provider and check the following:
- The five tabs come out with ids 0, 1, 2, 26 and 27.
- Tabs 1 and 2 carry "字体" and "背景".
- Each tab's container holds the expected number of rows in the expected order.
- The three described rows show their original strings.

Ideally the same check runs against the sibling providers, so a later rename of the builder API is caught for all of them at once.